The date-sort comparators in the recent-files screen and the other file-listing screens tell files from folders by comparing getTypeFile() against the bare numbers 1 and 2. Nothing says what those numbers mean, and each screen repeats them. Readers should see which type each comparator checks, and all screens should share one definition of the file and folder type codes. Sorting behaviour must not change.

In FragmentRecentFile's comparator, two ItemFile objects are ordered by getLongDateTime() in descending order only when both report getTypeFile() == 1. Two ItemFolder objects are ordered the same way only when both report 2. Every other pair returns 0. FragmentSearch, FragmentHome, FragmentFiles and FragmentDetailFolder use the same literals in their date and name comparators, and in FragmentFiles also in the isFile1/isFile2 flags. The problem is readability and drift. A reader has to know that 1 means file and 2 means folder, and if one screen's literal is mistyped, the sort quietly falls through to 0.

I will give the two codes names on FileOffice, as FileOffice.TYPE_FILE and FileOffice.TYPE_FOLDER, because that class owns getTypeFile(). Each call site then reads as what it checks. An enum would be clearer still, but it would change getTypeFile()'s return type and every place that stores or sets the value, so that needs a separate, wider look. The constants must keep the values 1 and 2 so that existing data and the places that set the type still match. Every comparator must switch over so no bare literal is left behind. A test should confirm that TYPE_FILE is 1 and TYPE_FOLDER is 2. It should also confirm that date sorting still puts newer items first and still returns 0 for mixed or unknown types.